Pay result codes and messages are repeated as bare literals in every payment path. The code 2000 with "支付成功", 2002 with "支付失败" and, for Alipay, 2001 with "支付处理中" are hand-typed in the UnionPay activity, the WeChat pay callback, the Alipay result handler and the order-query task. Any change to a code or its text means editing each copy, and a missed spot would send inconsistent results to integrators' onPayFinish listeners. Each code and message should be defined once and shared by all payment channels, with values unchanged.

In PayActivity, cancelPay builds a PayResult with 2002 and "支付失败". The activity-result handler also starts from 2002 as the default statusCode. For UnionPay it maps "success" to 2000 and "支付成功", and maps both "fail" and "cancel" back to 2002 and "支付失败". The same pairs are hard-coded in WXPayEntryActivity, QueryOrderTask and AlipayResultHandler, and the Alipay handler also has 2001 for the in-process case. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'm moving them into shared constants on com.normerex.sdk.Constant, an existing class from the package name. It gets CODE_PAY_SUCCESS/MSG_PAY_SUCCESS, CODE_PAY_FAILED/MSG_PAY_FAILED and CODE_PAY_ON_PROCESS/MSG_PAY_ON_PROCESS. A new enum or a PayResult factory would also work. But every call site already sets an int and a String separately, and integrators compare against the integer codes. Plain int and String constants keep the public values the same and make each call site a one-for-one swap. The values must stay exactly as they are today, including the Chinese message text.

Every file that uses them needs the Constant import. In PayActivity, that covers cancelPay, the initial statusCode, and all three UnionPay branches. I'm keeping the control flow as it is: "cancel" still reports failure, and any other result string still leaves complete false. In the same pass, WxH5ResultHandler's literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should check that each constant equals its old literal, and that UnionPay success, fail and cancel still produce the same onPayFinish codes and messages.